The permission helper class does not build. It calls list and sizing helpers (`EmptyLists.listOf`, `CollectionSizes.collectionSizeOrDefault`) and a logger (`LogUtils.log`) that do not resolve in this project. It also uses `Intrinsics` null checks without importing `Intrinsics`. Because of this, location and nearby-Wi-Fi permission requests and the return from the permission settings screen cannot be compiled into the app.

The class should compile against the Kotlin standard library and the project's own logger. Its behaviour should stay as it is: the same permission lists, the same log lines and the same result callbacks.

Today `PermissionExtKt` builds the location permission list through `EmptyLists.listOf`, pre-sizes its name lists with `CollectionSizes.collectionSizeOrDefault`, and logs through `LogUtils.log`. None of these names resolve. The null checks in `onPermissionResult` and the settings-screen path call `Intrinsics.checkNotNullParameter`, but `Intrinsics` is never imported. The `XXPermissions.request` and `startPermissionActivity` calls pass lambdas whose target type, `OnPermissionCallback`, is also not imported. Until all of this resolves, nothing that depends on the class compiles.

The real helpers live in the Kotlin stdlib. `kotlin.collections.CollectionsKt` provides both `listOf` and `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics` provides the null checks. The other files I am touching in the same sweep move to the same pair: `ParserOperationNormalizer`, `VoiceWordsConfigStore` and `PathPlanner` already switch to `CollectionsKt` and the properly named `Intrinsics` methods. I could add small local shims named `EmptyLists` and `CollectionSizes`, but that would only keep fake utilities alive in one more place. Using the stdlib directly keeps every file consistent. I will add the `kotlin.Unit` import alongside the others to match the same batch, even though nothing here clearly needs it.

For logging, I will replace `LogUtils.log` with `AppLog.log`, passing the same two arguments: the tag and the message. I am adding no import for `AppLog`. I still need to confirm that it is reachable from this package and that it has a `(String, String)` overload. If it is not reachable, this file stays broken for a different reason.

For the two XXPermissions callbacks, I am writing explicit anonymous `OnPermissionCallback` classes that override `onResult(List<IPermission>, List<IPermission>)`. A lambda would work if the interface has exactly one abstract method. Naming the interface and method explicitly makes any signature mismatch with the library version fail right at the override, instead of as a vague inference error. It also spells out the generic parameter types, which the raw-typed code around it does not. Each body simply forwards to `onPermissionResult("PermissionExt", ...)` or `onSettingsResult(...)`, so the control flow does not change. The existing comment still holds: the callback runs when the request completes, not when `requestPermission` returns.

On edge cases: `collectionSizeOrDefault` returns the collection's size for a `Collection` and falls back to 10 only for other iterables. Every input here is a `List`, so the capacities stay equal to the list sizes, and capacity never affects the contents anyway. Empty granted or denied lists still produce empty name lists and an empty `[]` in the log line. `getLocationPermissions` keeps its order, coarse first and then fine, and `listOf` over the array preserves that order.

A test should check that `getLocationPermissions` returns exactly the coarse and fine location permissions in that order. It should check that `onPermissionResult` calls the callback once with `buildPermissionResults(activity, grantedList, deniedList)` and logs the granted and denied names using the given tag. It should also check that the settings path maps each `PermissionResult` to its `getPermission()` before handing the list to `startPermissionActivity`, and that the `onResult` it receives routes to `onSettingsResult`. At minimum, the class has to compile alongside the other files in this batch.